BillboardContent and its nested header, native-ad and footer classes report their content type as bare integers 0–3, and the factory newBillboardContent branches on those same numbers. Readers can't tell which number means which kind of item, and the values can drift from the named type constants. The code should refer to the named types instead, with no change in behaviour.

Today getContentType returns literal values: 0 for the date header, 1 for plain BillboardContent, 2 for the native ad and 3 for the logo footer. newBillboardContent(int type, String date) compares against the same literals: 0 builds an AnnounceDateHeader, 2 an AnnounceNativeAd, and anything other than 3 falls through to a plain BillboardContent. The ANNOUNCE_HEADER, ANNOUNCE_CONTENT, ANNOUNCE_NATIVE_AD and ANNOUNCE_FOOTER constants probably already encode these values, so the literals duplicate them. The same clean-up is happening elsewhere, in AccountHint's VERIFIED check and in the MallEntity type switch.

I'll swap each literal for its constant in both the getters and the factory. This assumes the constants equal 0, 1, 2 and 3 in that mapping, which I need to confirm. The inverted check, type != ANNOUNCE_FOOTER, keeps the fallback for unknown types unchanged. Callers elsewhere that compare getContentType against raw numbers, such as adapters, still need a look. A test should check that newBillboardContent returns the right subclass for each constant and for an unknown value, and that each instance's getContentType round-trips.